When a user picks a photo from the album on the main screen on Android 10 or newer, nothing usable comes of it. The file path comes back empty, so the image is never turned into a PDF or opened. Separately, the flows that are supposed to open a finished PDF in the viewer fire nothing: the viewer tab is selected, but the document never appears. The wanted result is that a picked album image works on recent Android versions as it did on older ones, and that each of these flows ends with the file shown in the viewer.

Today the SELECT_PHOTO branch of onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA and uses that column as the file path. From Android 10 on that column comes back empty, so filePath is blank. Everything downstream, the format check and the PDF conversion, then works on nothing. The two places that hand a PDF to the viewer have a separate bug. They call ll1.performClick(), build an Intent and set the action "com.openPDF", but they never attach the file and never send the intent. An existing comment even notes that it is never sent. The viewer is probably listening for that broadcast and simply never hears it.

For the image, I keep DATA as the first choice because it still works on older devices. I also ask the cursor for DISPLAY_NAME. When the path is empty, I copy the stream from getContentResolver().openInputStream(uri) into the app's yizhengqian/temporary folder on external storage, saved under the display name, and use the path of the copy. I could drop the file-path model altogether, but the later code all takes a path, and copying keeps it untouched. It also means the existing extension check on png, gif and jpeg still works, because the display name carries the extension. If the copy fails for any reason, I return "". That makes it look the same as the unreadable case the caller already sees, rather than throwing. I make the parent directories first, since the temporary folder may not exist yet. Reusing the display name means a second pick with the same name overwrites the earlier copy. That seems acceptable for a temporary folder.

For the viewer, each open path needs putExtra("filePath", …) followed by sendBroadcast(intent). One uses srcFilePath and the other uses filePath. Whether the receiver actually reads the "filePath" extra still needs checking on the receiving side.

A Robolectric test should stand up a fake provider whose DATA column is null and whose DISPLAY_NAME is a .jpg. It should feed back a real JPEG and check that the picked image ends up as a PDF handed to the viewer. That pins down both the fallback copy and the broadcast being sent.